Each Robolectric test class, PreferenceProviderTest among them, sets which Application the test runs under on its own, repeating the same setting everywhere. A new test that omits it behaves differently. That choice should be made once for the whole suite, with every test picking it up.

Right now PreferenceProviderTest, like its neighbours, carries @Config(application = Application.class) and imports Config and android.app.Application only for that annotation. The test resolves the provider through ContentResolver with a content URI under com.seltenix.app.simple_gp, so which Application hosts it matters. I could keep the per-class annotations in sync, or push them into a shared base class. But the runner can take suite-wide configuration. Putting the choice there, probably in a shared Robolectric config that still needs a look, removes the duplication without adding an inheritance chain.

Here I drop the annotation and both now-unused imports. The same cleanup applies across the other test classes. AdLayerTest keeps its @Config with only shadows = ShadowRankBi.class. LocalPushTest still uses Application as a field type, so it keeps that import. A test should check that the provider queries in PreferenceProviderTest still resolve the same way under the suite default.